Many tests simulate a lost server connection by pointing http.proxyPort at a closed port and then restoring the old value in a try/finally. That same block is pasted in many places, which is noisy and easy to get wrong. Each test should simply say "run this with no network" and get the port restored afterwards.

In CarTest's insurance test, and in the same way across the login, payment, maintenance, violation, news and settings tests, the code saves System.getProperty("http.proxyPort"), sets it to "1", runs the steps and puts the saved value back in a finally block. The block is copied everywhere. If one copy forgets to restore the port, later tests run offline by accident. I'll move it into one static helper, offline(Runnable), on the shared AppTest base. CarTest extends VioTest, which probably reaches AppTest, but that needs a check.

A Runnable is enough because the bodies throw no checked exceptions. The loop over update values and the check on the tip activity move unchanged into the lambda. A local used inside the lambda must be effectively final. The restore still runs when an assertion inside fails. One thing to look at: if the property was never set, restoring null throws. The old code had the same behaviour, so the helper keeps it. The existing tests already pin down the behaviour.